The auth request callbacks, GetUserInfoCallback among them, still implement the old basemodule callback type. The networking layer now hands results to a unified listener in the same callback package. These classes should plug into that listener, so the auth flows keep compiling and receiving success and failure results.

GetUserInfoCallback is a final class that holds the AuthClient, the GetUserInfoPacket and a DownloadCallback. It implements RequestCallback from basemodule.net.callback. The request classes it serves, such as GetUserInfo, now take an HttpListener in their constructors, and so do LeLogin, LeRegister, UseIdentifier and Token. A RequestCallback therefore probably no longer fits where those requests expect their listener. The fenlei code also moves to the same HttpListener.

The fix is to switch the import and the implemented interface to HttpListener. Keeping an adapter would only preserve a type the rest of the module is abandoning. HttpListener declares onSuccess(Object), onFail(int, String), onProgress(long, long) and isCanceled(). The class body still needs a look to confirm it implements all four with matching signatures, especially onProgress and isCanceled, which the old interface may not have had. The sibling callbacks (LoginCallback, LeLoginCallback, LeRegisterCallback) get the same treatment. A test should pin down that a GetUserInfo reply reaches the callback through onSuccess and onFail and produces the OK or Fail reply packet.